At label 1, the coroutine variant in StateCoroutineA takes the serialized payload and fetches it as a URL with a 45000 ms timeout. It should run a DNS scan of that payload instead, with the same timeout. The result must still go straight back to the caller, including after a resume at label 1.

Right now this branch sets label to 1 and calls VpnBridge.fetchUrl(serialized, 45000L, this), passing the current continuation by hand. If the call returns coroutineState it returns that to suspend. Otherwise it returns the value directly. The branch needs to call VpnBridge.scanDns, which takes only the payload and the timeout, so I can't pass this as an extra argument the way fetchUrl does. Rather than giving scanDns a continuation-taking overload, I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which needs a new kotlin.coroutines.intrinsics import. That keeps the existing COROUTINE_SUSPENDED-or-value contract, so the coroutineState check and the return stay as they are.

Edge cases are the two existing paths. On a synchronous return the value goes straight through. On suspension, the resume comes back through this continuation at label 1, so the resume branch probably needs a look to confirm it just passes the result through. scanDns probably has to be a suspend function on VpnBridge in another file, so I need to check its signature. A test should cover both a direct return and a suspend-then-resume, and confirm that scanDns is called with the serialized payload and 45000L.